The class in work.mainjt that frames, sends and dispatches server records is called `Connection`. That name does not say what the class does. The socket belongs to the session, and this class handles the wire protocol. It should carry a name that says so. Every caller, including the UI tests, should keep working under the new name.

The class's own doc comment describes it as taking incoming records and handing each one to the handler that owns its code, and matching replies to the requests they answer. That is protocol work. The owning `GameSession` is what `reconnect()` and `readFrom` are called on, so calling this class `Connection` misleads readers. I'm renaming it to `Protocol`, including its constructor and the static `instance` field. I'm not adding an alias or a subclass, because a second name would leave the confusion in place.

Everything that refers to the old name has to follow. That includes `ConstantPool.send`'s `Connection.instance.sendPacket` and the `sendRequest` calls in `GameScene` and `TileMap`, along with TileMap's import. The Javadoc mention in `AppState.openQuery` changes too. In the tests, the `new Connection(session)` setups and the `sendNpcAction` calls in this menu test and its neighbours also need the new name. Behaviour shouldn't change at all, so the existing UI tests are the check. They should compile and still open the elder's form.